When sharing an object from the detail screen fails, nothing happens. No message appears and nothing is recorded, so nobody can tell why the share did not work. A failure should at least leave a trace in the device log so it can be diagnosed.

In ShareClickListener.onClick I build a ShareAndSetHelper from the owner's activity and call shareObject with an empty first argument and owner.responsePair.getObject(). The whole call sits in a try/catch with an empty catch block. Any exception vanishes, whether it comes from a null activity, a missing object or a failure inside the helper. That is why a broken share leaves no trace. The simplest fix is to log the exception with Log.e, passing a tag, a short message and the throwable so the stack trace is kept.

I am not adding a toast or rethrowing. Either would change what the user sees, and a crash from a click handler is worse than a silent no-op. The existing comment also needs rewording so it no longer says the exception is swallowed. The android.util.Log import goes in as well. A test could force shareObject to throw and check that onClick still returns normally and that an error is logged with the throwable attached.